The rise/fall market list screen still looks up its text and column dimensions through the market module's dimension holder class rather than the app's own generated resource class. Sibling screens and adapters in the market lists are being moved to read resources directly from the app's R class. This screen should follow suit so the code is consistent and no longer depends on the holder for dimensions. Every text size and its length-based choice must look exactly as it does today.

Today `MarketRiseFallFragment` reads every dimension through `MarketDimenRes`. When it binds a fixed row with data, it loads `mLargerTextSize`, `mSmallerTextSize` and `mMiddleTextSize` from `up_common_fixed_column_defult_text_size`, `up_common_fixed_column_item_margin` and `up_common_fixed_column_smaller_text_size`. It then sizes the stock name by its trimmed length. More than 9 characters uses `up_market_fixed_column_smaller_text_size`, more than 7 uses the middle size, and anything else uses the larger size. Further down, the timestamp cell is formatted as a dashed date and sized with `up_common_fixed_column_middle_text_size`. All of these go through the holder class.

The fund, choice and rise/fall adapters and fragments around this one are switching to `com.gooao.app.android.R` and dropping their imports of `MarketDimenRes`, `MarketColorRes` and the other holders. Leaving this fragment on the holder keeps one more file tied to that indirection. It is also the kind of mismatch that breaks the build later if the holder classes are trimmed or removed. The fix is to import the app's `R` and reference `R.dimen.*` directly, just as the sibling files do.

I am making this a straight rename of each reference, with the resource names kept exactly as they are, including the `defult` spelling. I am not touching the thresholds, which stay at more than 9 and more than 7, and the trim before measuring stays too. The point is that nothing on screen moves. I could have routed through `MarketResIds`, which this file still imports. But it is used for other things here, and the sibling files settle on `R` for dimensions, so I will leave `MarketResIds` alone and only drop the `MarketDimenRes` import. I still need to scan the rest of this file for any other `MarketDimenRes` reference, or for color, drawable, id or layout holders, so the import removal does not leave anything unresolved.

The main risk is resolution. Every one of these dimension names has to exist in the merged resources visible through `com.gooao.app.android.R`. If any are declared only in a library that the app R does not carry, compilation fails, so I will check that. Elsewhere in the project, other users of `MarketDimenRes` probably still exist. Whether the holder can eventually go away depends on them, which needs a separate look.

A test should confirm the behaviour is unchanged. The three cached sizes should resolve to the same pixel values as before. Stock names of length 10, 8 and 7 after trimming should get the smaller, middle and larger sizes respectively, with the boundaries exact. A null-data row should still show "--" with the third view gone. The timestamp cell should still render the dashed date at the middle common size.